The horizontal template list in the draw-play template fragment misbehaves during infinite scroll. Fast right-swipes at the end of the list fire several page requests before the first one returns, so pages get skipped or items are duplicated. The list also keeps asking for new pages after the server has run out. When a page request fails, the page counter has already moved forward, so the next attempt skips that page for good. Paging should request one page at a time, stop when nothing is left, and retry the same page after a failure.

Right now the scroll listener calls `loadData()` after bumping `page` whenever the last visible item is at or past `getItemCount() - 1` and `dx > 0`. Nothing guards against a request that is already in flight. Every rightward scroll event at the end triggers another increment and another request. Nothing tracks whether the server returned a short page either, so scrolling at the end of a finished list keeps requesting empty pages. Both `onFailed` and the non-zero-code branch of `onSuccess` only show a toast. The advanced `page` stays advanced, and the failed page is never retried.

I'll add two fields: a `loading` flag and a `hasMore` flag. The scroll condition checks both before incrementing. `loadData()` sets `loading` when it actually issues a request, which is inside the `type != null` check, so a null type never leaves it stuck true. Both callbacks clear it first. I could debounce the scroll listener instead, but that only narrows the race and does nothing for the end-of-data case. A simple in-flight flag is deterministic. For `hasMore`, the page size sent is "30", so a returned list with fewer than 30 items means the end. That can cost one extra empty request when the total is an exact multiple of 30, which I accept. On any failure, HTTP or a bad code, I decrement `page` back when it is above 1, so the next scroll retries the same page. Page 1 never goes to 0. Page 1 still clears `items`, and since `hasMore` is recomputed on every success, a reload resets it naturally.

Tests should check these cases. Repeated scroll events while a request is pending cause only one call. A 30-item response allows the next page and a shorter one blocks it. After a failure on page 3, the next scroll requests page 3 again. I haven't verified that `getData().getList()` can't be null; that still needs a look.